Many call sites still put explicit casts on `findViewById` results and on primitive arithmetic. These casts add nothing, and lint flags them as redundant. Remove them across the activities, MainActivity included, so the code reads more cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `MainActivity.initViews` the nav header lookups still cast to `SimpleDraweeView` and `TextView`. The tab-name code multiplies `86400000L * (long) day`. With a generic `findViewById`, which is probably available because the other activities drop the same casts, the assignment target's type is inferred. The `(long)` cast also does nothing, because the long literal already widens `day`. So `86400000L * day` gives the same value, for example 864,000,000 ms for day 10, and the calendar reading of DAY_OF_MONTH does not change.

I am dropping casts the compiler can prove redundant, and in DataCenterActivity the indicator lookup becomes the `myTabPageIndicator` field. I am not renaming anything. A few spots use the result inline, such as `setOnClickListener` on the login buttons. There the generic version infers `View`, and that is enough.

No new tests are needed beyond a build without cast warnings. An existing check on the day-based tab label would confirm the arithmetic is unchanged.